The forms screen test walks through the whole forms flow twice, once in English and once in Hindi. Each pass opens the screen, expands "Driving license forms", checks Form 2's label, taps it, and checks the PDF link. Only the title text actually differs by language. The Hindi pass repeats the same list and link checks and slows the suite. I want the full flow checked once in English and the localized Hindi title still checked, with no loss of real coverage.

Right now formsOpenTheTappedFormsPdf loops over "English" and HINDI. For each language it opens RTOFormsActivity and picks the expected title: LocalizedMessages.form for Hindi, "Forms" otherwise. It then asserts three groups in the expandable list, finds "Driving license forms" by its literal English group name, and checks that child 2 reads "Form 2 - Issue/Renewal of learner's license". Finally it clicks that child and asserts an ACTION_VIEW intent to the form2.pdf address.

The group name, child label and URL are hard-coded English strings, and the same assertions run in both passes. So those assertions probably expect the same values whatever the language, and the Hindi pass only adds the title check. The conditional expected value inside the loop also makes the test harder to read. The sibling practice test is being flattened further: its per-language helper becomes a single English test that checks more behavior, and its Hindi button-label checks are dropped rather than kept.

I'll drop the loop and run the full flow once with "English", asserting the plain "Forms" title. That keeps the group lookup, the child-label check, the click and the intent assertions unchanged. After that I'll open the activity a second time with HINDI and assert only that R.id.title equals LocalizedMessages.form. This keeps the one check that depends on language. An alternative would be to parameterize the test over languages, but that still repeats the identical list and link work.

The resulting test should pin down two things: the English flow ends in the exact PDF intent, and the Hindi screen shows the localized title. If a later change localizes the list contents, the test will need per-language list checks again.